The factory in HttpClients that builds the first interceptor is called createHeaderInterceptor, but it returns an ExceptionWrappingInterceptor and touches no headers. The name misleads anyone reading the client setup. It should describe what the interceptor actually does, and both client builders should keep working unchanged.

Both OkHttp builders in HttpClients add the same interceptor first. The comment in the first builder says this one wraps every later interceptor and the network call. The private factory behind it is named createHeaderInterceptor, yet it only returns ExceptionWrappingInterceptor. Someone scanning the chain could think the headers are set there and look in the wrong place, possibly confusing it with createBaseInterceptor. The fix is a pure rename to createExceptionWrappingInterceptor, with both call sites updated.

I could inline the constructor call and drop the factory. But every other interceptor here is built through a create* helper, so I keep that pattern. The ordering stays exactly the same: exception wrapping first, then the base parameters, then the rest. That order matters because the wrapper has to enclose everything after it. The function is private, so nothing outside this object should need changing, though a quick search for the old name is worthwhile. No behaviour changes, so existing tests should pass as they are. A test asserting the wrapper stays first in each client's interceptor list would be a useful guard.